After moving to the newer Thrift runtime and regenerated IDL classes, the VTY service's close and destroy paths no longer compile. Remote errors from the device must still surface as remote-procedure failures with their code and text, and transport failures as connection failures.

In VtyService, both the close path (ExecutionCmd_closeIDL) and the destroy path (ExecutionCmd_destroyIDL) catch TException first and ExceptionIDL second. The first maps to OnepConnectionException and the second to OnepRemoteProcedureException built from getCode() and getText(). With the regenerated Thrift code, ExceptionIDL probably now extends TException. That makes the second catch unreachable, which javac rejects. Even if it compiled, every remote error would be misreported as a connection problem.

The fix is to put the ExceptionIDL catch ahead of the TException catch in both methods. This keeps the two-way mapping. I could instead catch TException alone and check with instanceof, but ordering by specificity is simpler. NetworkElement's disconnect gets the same reordering. Other catch sites in this service and in other services probably need the same check.

A test against the mock server should pin down that an ExceptionIDL thrown from close or destroy yields OnepRemoteProcedureException with the same code and text. A plain TException should still give OnepConnectionException.